In NapDetailActivity, the click on the change-time text goes through a public static showTimeDialog helper that takes the activity and only calls its own showRingTimeDialog. The detour adds nothing. The click should open the ring-time dialog directly, with the same behaviour, so the code is easier to follow.

Today the click listener on changeTimeText calls showTimeDialog(NapDetailActivity.this). That static method, commented 设置闹钟时间, just forwards to napDetailActivity.showRingTimeDialog(). Since the listener is an anonymous inner class of the activity, it can call showRingTimeDialog() on the outer instance directly. So I'll call it from the listener and delete the static wrapper. This matches the cleanup going on in other activities, where static accessors that take the activity are replaced with direct field use. Nearby static helpers like startCircleBounceDown follow the same pattern, but I'm leaving them for now to keep this change small.

Because showTimeDialog is public, I still need to search the project for other callers before deleting it; if any exist, they should call showRingTimeDialog on the activity instead. Behaviour stays the same. A test should check that tapping changeTimeText still opens the ring-time dialog.